The service-update test for "already the latest version" fakes its scenario by lowering the version the backend offers. It never checks that the app reports its real installed version when it asks for updates. I want a test where the installed app is newer than the one on offer. The user should see 已是最新版本, and the version-check request should carry the installed version name.

Right now anUpToDateAppIsToldSo reaches into TestHost.backend().seed. It rewrites appVersion's version to "2.3.0" and restores it in a finally block. Then it clicks R.id.myitem1 on Update2Activity and waits for the 已是最新版本 toast. That only proves the toast shows when the offered version moves. It says nothing about what the app sends to /copying/index/checkVersion, which is probably where the decision really depends on the client's version. Editing shared seed state is also fragile, because it depends on the finally block to undo the change.

So I'll leave the seed alone and change the device side instead. Through Robolectric's shadow package manager I set the package's versionName to "2.5.0" before the click. Then I assert the toast and that the recorded checkVersion call has version "2.5.0". That pins the app to reporting its real versionName rather than a constant. The fastjson import becomes unused and goes. The copier firmware test gets a matching case that checks the reported code. The app's check code still needs a look to make sure it reads versionName at click time, not a cached value.